MovieAdapter reads and writes the organizer field through CompanyAdapter.INSTANCE, but the company adapter's shared instance is now exposed as CompanyAdapter.instance. MovieAdapter should refer to it correctly so the movie adapter compiles and organizer data still round-trips.

In MovieAdapter, the organizer field is handled in two places. In fromJson, case 6 wraps CompanyAdapter.INSTANCE with Adapters.obj(..., false) inside Adapters.nullable and casts the result to Company. In toJson, the same wrapper is built after writer.name("organizer"). The singleton field is now called instance, so both references need the new name. Other adapters in this change are being renamed the same way, for example ContactAdapter2, while some go the other direction to INSTANCE. So I go by the name each adapter actually declares, not one convention for the whole project.

Only the field name changes. The nullable obj wrapping, the false argument, the Company cast and the "organizer" key all stay the same. Any other file that uses CompanyAdapter.INSTANCE probably needs the same fix, and I still need to check for those. A test should round-trip an event with an organizer, and one with a null organizer, to confirm both directions still work.